The helpers test suite has drifted into a grab-bag. Alongside the behaviour each test is named for, it checks a handful of secondary calls: writing to the internal cache, formatting a time span, a guest-mode image request, JPEG compression, the shared JSON parser, and a preference read with a default. These extras couple the tests to more of the helper API than they set out to cover, and they make a failure harder to read. I want each test trimmed back to the behaviour its name promises, with the core checks left exactly as they are.

Right now `HelpersTest` does more than its test names say. The storage test also writes through `saveToInternalCache` and checks that the file exists. The date test also formats `DateTime.spanOf(3723000)` as "01:02:03". The image-loading test flips `DeviceInfo.guest` on, fires a third `Http.requestImage`, flips it back, and expects `ErrorCode.NETWORK_UNAVAILABLE`. The bitmap test also checks `compressBitmap` output height. The JSON test, named for transient and final fields, also parses `{"a":3}` through `getJsonParser`. The preferences test also reads `getDouble("other", 2.5)`. None of these is what the test is named for. Each one adds another API the test depends on.

So the job is subtraction. I will drop those assertions and keep every check that matches a test's name. That means the external cache path and bytes, the internal/external files round trip, the date formats and month/weekday names, the two image callbacks, the grey conversion and PNG round trip, the Gson field exclusion, and the string/double preferences. The other test classes are getting the same kind of tightening, so this file should match that style rather than grow new dedicated tests for the removed calls. If any of those calls needs coverage, it belongs in its own focused test, not tacked onto an unrelated one.

The image test needs the most care. The `result` array is sized for three callbacks today. Once the guest-mode request goes, it should shrink to two, so no unused slot suggests a pending callback. The `Host.waitFor` condition already looks only at indices 0 and 1, so it stays as it is. Removing the guest branch also means the test no longer mutates the static `DeviceInfo.guest`. That takes away a piece of shared state the test had to restore by hand. With it gone, the `DeviceInfo` import is unused and should go too.

I also need to leave the remaining lines in order. In the storage test, `saveToInternalFiles` followed by the null external load and the `loadBytes` round trip must stay intact once the internal-cache line is removed. In the preferences test, the "ratio" parse and the missing-string default stay. I will check that nothing else in the file used the removed imports or relied on the third result slot.

After the trim, the tests should pin down exactly what their names claim. `saveToCache` lands under the external cache directory with the given subpaths and bytes. Dates format consistently in every style checked. `loadImage` reuses the same bitmap, and `requestImage` yields a 96-wide bitmap or `NETWORK_ERROR` for a missing path. Gson leaves out transient and final fields. `Pref.getDouble` parses a stored string.